IgnoreErrorFunction, used to swallow errors, refers to its mapping interface, its null-check helper and the value it returns by unclear short names. That makes it hard to read and tie to the libraries it uses. It should use the real Kotlin standard library and RxJava 3 types directly and still map every error to an empty list.

Today IgnoreErrorFunction implements yl.h_2. It casts its argument to Throwable, null-checks it through e7.Intrinsics under the name "it", and returns wm.s_2.a. The names say nothing. The sibling mappers in app.search and elsewhere make the meaning clear. They use wm.s_2.a exactly where an empty list belongs, wrapped in a just-value single or passed as the empty fields of PublicationsSearchResult. They implement the same yl.h_2 through a single apply(Object). So this class is an RxJava Function that returns Kotlin's EmptyList.INSTANCE, and it should say so with kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function.

I am keeping the raw Function and the unused T and R parameters rather than making the class properly generic. That keeps the change mechanical and the same as the sibling classes being converted alongside it, and callers that pass INSTANCE to operators see no change in behaviour. A non-Throwable input still fails the cast, and a null still fails the null check before anything is returned. A test should check three things. Applying INSTANCE to any Throwable returns an empty list equal to Kotlin's emptyList(). A non-Throwable throws ClassCastException. A null argument is rejected.